After a set-list entry is dropped onto another entry, the selection and scrolling do not behave reliably, and stopping a fling on a RecyclerView target goes through an unclear call. The dropped entry should end up selected and in view, and scrolling should stop cleanly when asked.

In the drop handler, activity.setList.dropOn returns the new position, the adapter is refreshed via setEntries, and then the code calls adapter.selectPosition before scrolling with ListViewUtils.scrollToPosition and calling updateUI. I want the adapter's selection state set directly through setSelectedPosition, so the selected index is stored as plain state and then reflected by the scroll and UI refresh that follow. I still need to check that setSelectedPosition exists on the adapter with an int parameter and that it triggers whatever rebinding selectPosition did, if any.

The stop-scroll helper switches on target type: NestedScrollView aborts its mScroller, and the default case casts to RecyclerView and calls o0(), whose meaning is unclear. I'll call stopScroll() there instead, which says plainly that it halts scrolling. A test should drop an entry and check that the adapter reports dropPosition as selected and the list is scrolled to it, and that stopping scroll on a RecyclerView leaves it idle.